In the door-lock user card screen, a private helper called loadUserFinger has a misleading name. It runs after the card list is filled and fetches the lock's user records, not fingerprints. Give it a name that says what it does, and keep the screen's behaviour the same.

In DoorlockUserCardActivity the helper loadUserFinger is called in two places. One is the callback that sets the adapter items, notifies the adapter and dismisses the progress dialog. The other is the end of the local list setup. The helper posts the device's UDID to the doorlock users load endpoint. The name suggests fingerprint data, which is wrong on a card screen. The sibling DoorlockUserPasswordActivity has the same helper, and its comment says it collects the lock's user ids that have no matching entry in the list yet.

I'm renaming it to loadUnlistedUserIds in both activities so the pair stays consistent. It is a pure rename: the URL, the params and the call order stay the same. Because the method is private, only the two call sites in this class need updating. I'll probably also check for any remaining references to the old name in other doorlock screens. There is no behaviour to test. A compile, plus opening the card screen to confirm it still loads, is enough.